The categories screen has no way to read the banners-and-categories state from the app state. It also cannot tell "never requested" apart from loading or failed. It needs that state, including a null "not fetched yet" value, so it can ask for the data the first time it is shown.

Right now `BannersAndCategoriesSelector` is a private, stateless object that returns `appState.bannersAndCategories` unchanged. Its declared type is a non-null `GrState<ErrorWithMsg, BannersAndCategories>`, and nothing outside the file can call it. The categories content already branches on `defaultCategories == null` to send `HomeMsg.GetBannersAndCategories`, and the empty-content composable takes a nullable `GrState`. So the selector has to carry null through instead of claiming the value is always there. I'll make its return type nullable. The `bannersAndCategories` field on `AppState` probably has to be nullable too, which still needs a look.

I'd rather not make the object itself public. Instead I'll keep it private and add a small `AppState.categoriesDefaultCategories()` extension that calls it. That gives callers a plain accessor and keeps the selector an internal detail. Callers must now handle three cases: null means request the data, `Failure` means show the error, and content means draw the list. A test should check that the accessor returns null when nothing has been requested. It should also check that it returns the exact stored state, without changing it, once a state is set.